Screens built on a TabHost cannot be tested under Robolectric. Examples are the subjects-near-me and people-near-me lists, the group following tab and the tablet group wall. The default Robolectric TabHost shadow never adds the tab indicators to the TabWidget, so the tab views these screens rely on never appear. The Robolectric tests for these flows need the real framework tab behaviour so they can be written and can pass.

All the Robolectric tests extend TibbrTestCase, which runs with RobolectricTestRunner and no extra configuration. Robolectric therefore applies its own shadows to TabHost and TabHost.TabSpec. Those shadows keep tab bookkeeping themselves and never place the indicator views into the TabWidget. Any activity or fragment that builds tabs, or a test that looks for tab content in the view tree, sees an incomplete hierarchy. Patching each screen, or driving the tabs from each test, would spread workarounds everywhere and still leave the indicators missing.

I'd rather replace the shadows once, at the base class. I add a class-level Config listing two nested shadows. FrameworkTabHost is annotated to implement TabHost and extends ShadowViewGroup, so ordinary view-group shadowing stays in place. FrameworkTabSpec is annotated to implement TabHost.TabSpec. Both have no method overrides, so calls fall through to the framework's real code, and registering them takes the place of Robolectric's default TabHost and TabSpec shadows. Because this sits in the shared base, every subclass gets it, including GroupsTest, SubjectsTest and PeopleTest. A test that overrides Config for qualifiers such as xlarge-land probably still merges with these shadows, but that needs a look. The tests to pin down are the near-me and group tab flows: they should find android.R.id.tabhost and see list content inside the tabs.